The view-binding class for the product success screen looks up every view id through `R.ViewIds` instead of the app's standard `R.id` resource ids. The same holds for the scanner screen's binding, and other binding classes have similar non-standard references. These lookups do not line up with the ids Android generates for the project's layouts. The binding should resolve each view against the normal layout ids, so the class builds against the real resources and fills every field and click handler when the fragment's view is bound. It should keep the field and click-handler wiring exactly as it is.

The constructor of `ProductSuccessFragment_ViewBinding` fills the fragment's fields one at a time. Most go through `Utils.findRequiredViewAsType` with an id, a description string and the expected class. `mFoodInformationContent` goes through plain `Utils.findRequiredView` without a cast. Two views, the ecommerce button and the "show others" button, are fetched once with `findRequiredView` and then cast with `Utils.castView`. Each gets a `DebouncingOnClickListener` that calls `clickShowEcommerce` or `clickShowOthersButton`, and the raw view is saved in `showEcommerceButtonView` or `showOthersView` so `unbind()` can detach the listener later. All of this logic is sound. The only odd part is where every id comes from: `R.ViewIds.something`.

Android puts generated view ids in the nested `R.id` class. Nothing in the build produces a `ViewIds` member of `R`. So these references probably do not compile, or they point at something other than the real layout ids. The companion binding classes show the direction the project is taking. `ScannerFragment_ViewBinding` also used `R.ViewIds` and moves to `R.id`. `InboxFragment_ViewBinding` and `RefuelActivity_ViewBinding` are moving from unclear helpers (`v.c.c`, `ViewFinder`) to Butter Knife's `Utils` and `DebouncingOnClickListener`. This file already calls the Butter Knife helpers, so only the id references need fixing here.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`. I won't do that. `R` is generated and cannot be edited by hand, and a hand-kept mirror would drift as layouts change. It would also hide the real dependency on the layout resources. Pointing every lookup straight at `R.id.<name>`, and keeping each id name the same, is the smallest change that matches the other binding classes.

The names carry over unchanged, so the real risk is whether each id actually exists in the fragment's layout. Every call here except `castView` throws if the view is missing. `findRequiredViewAsType` and `castView` also throw if the type is wrong. The layout therefore needs, for example, `layout_img_not_found` and `content_promotion` as `LinearLayout`s, `product_food_information_chart` as a `PieChart`, and `show_product_ecommerce_web_view` as a `CarrefourWebView`. I still need to check the layout file for each one. `mFoodInformationContent` accepts any view type, so only its id matters. The description strings, the debounced click wiring and the saved view references stay as they are. `unbind()` should not need changes.

Outside this constructor, I want to confirm the file's imports include `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other bindings are gaining those imports, and this file should have the same ones. Any remaining `R.ViewIds` uses elsewhere in the project need the same treatment. A project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate the product success fragment's layout, build the binding against it, and assert that every bound field is non-null and of the declared type. That check catches any id that is missing from the layout or has the wrong type. It should also perform a click on the ecommerce button and on the "show others" button and verify that the matching target method runs once. A double tap should still produce a single call. Finally, after `unbind()`, clicking those views should no longer reach the fragment.